The hot-patch hooks at the top of every method in this utility class, and in many other classes, go through types and members with unclear single-letter names: a redirect field of type a_2, a call to e_2.f, and a result whose fields are a and b. Nobody reading the code can tell what these mean, so the guard is hard to review or debug. We want these hooks to use self-describing types and members across the codebase. The patching behaviour, method ids and every method's normal logic must stay exactly as they are.

Every method in AppUtil except setApplication starts with the same guard. It passes its arguments, a null receiver (all of these are static), the static changeQuickRedirect field, a static flag set to true, a numeric id, the parameter types and the return type to e_2.f. It gets back an f_2, and if field a is true it returns field b, cast or unboxed to the method's return type. The void method sendInfoLogJgjPackageE just returns early. Only after that does the real work run: package lookups, the process-name match by pid, and the logging path that depends on mContext. The logic is fine. The trouble is that a_2, e_2, f_2, f and the fields a and b say nothing about their purpose, so a reader can't see that this is a redirect check with a "supported" flag and a returned value.

I'll move the class to ChangeQuickRedirect for the field type, PatchProxy.proxy for the dispatch call, and PatchProxyResult, with isSupported and result, for the returned value. These names belong in the shared hotfix.patch.proxy package that the other classes in this sweep import too, such as SameFrameDetectionControl, ULXEditText and DrLogger. So all the hooks in the project read the same way. I'll keep the call shape exactly as it is and only swap names. I won't drop the hooks, because that would disable hot patching. I also won't wrap the old types in a local helper, because that would leave two vocabularies side by side and keep the unclear names alive. The dispatch code probably relies on the argument order, the static flag and the ids, so these must not move.

The ids have to match one-to-one: 3247 for getAppName, 3246 for getVersionName, 3244 and 3245 for the two getPackageInfo overloads, 3251 for getSdkVersion, 3250 for getVersionCode, 3248 for getPackageName, 3253 for getCurrentProcessName, 3252 for isInMainProcess and 3249 for sendInfoLogJgjPackageE. The private getPackageInfo(Context) overload gets the same treatment even though it throws NameNotFoundException, because the guard runs before anything that could throw. The field keeps the name changeQuickRedirect. The patch loader probably finds it by name, so only its type changes.

I need to keep the boxing as it is. In getVersionCode the result is cast to Integer and unboxed, and in isInMainProcess to Boolean. The boolean writeFile argument is still packed as a Byte of 1 or 0, with Boolean.TYPE in the type array, and the long goes in as new Long. Changing those forms could break how a patch reads its arguments. For the void method, the new guard still just checks isSupported and returns.

This only compiles as a whole-project change. Every class that imports f.o.a needs the same rename, and the new package has to provide the proxy, redirect and result types with these exact member names. Anonymous inner classes, like the listeners in ULXEditText and the callback in SameFrameDetectionControl, have their own changeQuickRedirect fields and need converting too. Some comments still describe the old call, for example the one in ULXEditText's init that talks about "a" being true. I'll check those and reword them, or they will mislead readers.

A test should pin down two paths. With changeQuickRedirect null, each AppUtil method should behave as before: getAppName and getVersionName return the placeholder for a null context, getPackageInfo returns null for an unparseable apk, and isInMainProcess gives false when no process matches. With a stub redirect that reports the call as supported, each method should return the stub's result without running its body, and the stub should see the expected id, static flag and argument array, including the Byte encoding of writeFile.